The sensor-function screen no longer builds. The shared title bar, text seek bar and switch widgets now expose selection, title list, selected text, progress, minimum and checked state as plain getter and setter functions rather than as properties. This screen still reads and assigns them as properties. The screen should compile again and behave exactly as before. That covers picking the correct tab for the stored scene type, restoring brightness, colour-temperature and lux values, showing or hiding the lux rows, and saving the selected scene.

This activity talks to its custom widgets through property syntax. It reads btsllSvTriLevelTitle.selectPosition, titleList and selectStr, and it assigns selectPosition when it restores the tab for the stored sceneType. It sets min and progress on the TextSeekBarLL bars, and it reads and writes isChecked on tsllSvTriLevelLuxOff. Those accessors worked only while the widgets offered real properties or Java-style getters and setters that Kotlin can turn into synthetic properties. The widgets now declare ordinary functions named getSelectPosition, setSelectPosition, getTitleList, getSelectStr, setProgress, setMin, setChecked and isChecked. Kotlin probably does not turn functions declared that way in Kotlin into properties, so every property-style use here fails to compile.

The sibling one-key sensor activity needs the same kind of edit, and there ConstantSettingFragment.point becomes getPoint(). That suggests a wider conversion of widgets and fragments. I won't rework the widgets to expose properties again, because other screens are already being moved to the function form. Two APIs in parallel would just drift apart. So in this file I call the functions directly. Where the call sits in an expression, such as the when on the selected position, the string comparisons in saveSceneFinish and the visibility ternaries, it becomes getX() or isChecked(). Assignments become setX(value), wrapping the argument that used to sit on the next line.

I only touch the accessors the new API actually breaks. Assignments to max on the seek bars and reads of progress inside the lux listeners, for example viewBinding.tsbllSvTriLevelSceneLuxOff.progress < onLuxMin, stay as they are. I expect those still resolve, but the compiler will confirm it. If they don't, they get the same treatment. The default arguments of refreshContentUi and refreshTriLightCct switch to getSelectPosition(). They are still evaluated at each call, so callers that omit the position keep getting the live selection.

Behaviour has to stay identical, so order matters in a few places. In refreshTriLightCct the minimum and maximum are set from lightElement before the stored t1/t2 lightness and CCT values go into progress. The comment explicitly relies on that order, so I keep setMin and max ahead of setProgress. The lux coupling logic stays as it is. When the "on" bar rises above the "off" bar minus 50, the other bar and sVSimpleJsonBean move with it. getSvTriLevelTitlePostion can still return -1 when a title is missing, and setSelectPosition receives that -1 exactly as the property setter did. I'm not changing how the widget handles it. getSelectedSVSensorFuncSceneType still indexes getTitleList() directly, so an out-of-range position would fail just as it did before.

Beyond this file, every other caller of these widgets and of the fragments' former properties needs the same edit. Two examples are the one-key activity and the config-file activity, which touch the same fragment types. A project-wide build is the real check that nothing still uses the old property names.

A test should pin down behaviour rather than syntax. Each sceneType maps to the right tab. Rhythm types select Circadian Rhythm, constant type 4 selects Daylight Harvest, other constant types select the profile tab, and everything else selects General Dim. The save path picks the branch that matches getSelectStr(). The lux-off switch shows and hides both lux bars only on the General Dim tab or when nothing is selected. The seek bars restore stored values inside the light's min/max range, and moving one lux bar keeps the 50 gap.